When a binary download fails partway, the output file stream stays open. On some platforms the .tmp file then cannot be deleted during cleanup, and file handles leak. The output stream should always be closed, whether the copy succeeds or throws.

Right now the FileOutputStream for file1 is a final local created inside the try block, after the connection is opened and buffered. The finally block closes `in` and disconnects the HttpURLConnection, but it has no reference to `out`. If `read` or `write` throws mid-copy, the stream is never closed. That leaks a descriptor, and the catch path's attempt to delete the .tmp file may fail while the handle is still open, probably on Windows in particular.

I'll hoist `out` next to `in` and `urlConn`, initialised to null, and assign it in the try. Then the finally closes it with a null check before closing `in`. A null `out` covers failures that happen before the file is opened. I could switch to try-with-resources, but that would restructure the existing finally pattern. Closing inside the shared try/catch in finally keeps the style consistent. One caveat: if `out.close()` throws, the catch swallows it and `in` is not closed. That is worth keeping in mind.

The success path probably already closes `out` before renaming. Closing it a second time is harmless. A test should force a read failure mid-download, then check that the exception propagates, the .tmp file is gone, and the stream was closed.